Calls to the event bus across the app use one-letter methods (`a()`, `c()`, `d()`) that are not part of the greenrobot EventBus API. Some files even mix `getDefault()` with `d()`. Every call should use the library's real methods so subscribers like this register screen register, unregister and receive events reliably.

Right now this activity registers itself with `EventBus.a().a(this)` during setup, after creating `RegisterPresenterImpl` and setting the click listeners on `btn_next` and `btn_get_identify`. It unregisters with `EventBus.a().c(this)` in `onDestroy` after `super.onDestroy()`. What these one-letter names are meant to be is unclear. The greenrobot EventBus, imported as `de.greenrobot.event.EventBus` elsewhere, offers `getDefault()`, `register`, `unregister` and `post`. So these calls probably don't resolve, and other classes show the same pattern, some with a half-mixed `getDefault().d(...)`.

I could add a thin wrapper exposing `a`, `c` and `d`. That would only keep unreadable names alive. Instead I switch every site to `getDefault().register`/`unregister`/`post`. I keep the same call order here: register after the presenter exists and after the first two listeners are wired, unregister in `onDestroy`. The same edit is needed in every activity, handler, listener and receiver that touches the bus. A test should check three things: an event posted while this activity is alive reaches its subscriber, nothing is delivered after destroy, and the project builds against the library with no stray one-letter calls left.